The `parse` method in SystemPropertyConfigFileParser collects the property name into a local buffer called `token0`. That name says nothing about what the buffer holds, and it is used all through the method: in the tokenizing loop, in two parse-error messages, in the debug log line and in the call to `handleHit`. Anyone reading or changing the parser has to work out for themselves that this is the system property name. The variable should be renamed to something descriptive. Behaviour, error messages and log output must stay exactly as they are now.

Right now `parse` reads characters from the PushbackInputStream into a StringBuffer named `token0` until it hits an unescaped `equalschar`. Along the way it handles `escapeChar`. It throws on whitespace that appears after the name has started, and on a newline that comes before an `=` while the buffer is non-empty. After that it looks up a ValueParser using the next character, parses the value, logs "setting ... to ...", and passes `token0.toString()` to `handleHit`. The buffer always holds the left-hand side of a `name=value` pair, so it is the property name. The generic name makes the escape and whitespace logic harder to follow than it needs to be.

I want a plain rename to `propertyName` and nothing else. I considered also renaming the other locals or changing the error text from "token=" to something like "name=", but that would change the messages users see. Callers or tests may match on those strings, so I'm leaving them alone. The error messages and the log line still print the buffer, so the words "token" and "name" in them stay as they are.

The edge case to watch is a missed occurrence. The buffer is referenced in the escaped-escape branch, the escaped-equals branch, the space/tab case (in the length check, in the append and in the whitespace error message), the newline check, the default append, the ValueParser error message, the debug log and `handleHit`. If I miss one, the file won't compile, so the compiler will catch it. I also need to make sure no other local or field in this class is already called `propertyName`, so the new name doesn't shadow anything. It's a local, so nothing outside this method is affected and no other file needs to change.

The behaviour must be identical, so existing tests for this parser should pass unchanged. It's still worth checking that some test covers `parse` on a simple `name=value` line, a name containing an escaped `=` or escaped space, and a line with unescaped whitespace inside the name that should raise the "whitespace detected" ParseException. Those cases touch most uses of the renamed buffer, but not the escaped-escape branch or the missing-ValueParser error message.